The bootstrap method in NonmoveSystem spreads one call-site construction over several single-use locals (operation, methodType, handle). That makes it harder to read than it needs to be. The step should be a single expression, with exactly the same linkage and exception behaviour.

The bootstrap method casts name to String and type to MethodType. It parses the name as a base-32 integer with Integer.valueOf and hands that to ReflectionBridge.findMethod. It unreflects the result through the cast lookup, adapts the handle with asType, and wraps it in a ConstantCallSite. Each intermediate value sits in its own local and is used exactly once, so the locals add lines without adding meaning. I want the whole thing folded into one return expression.

The evaluation order must stay the same. Parsing and lookup come first, then unreflect, then asType, so any NumberFormatException, IllegalAccessException or WrongMethodTypeException surfaces in the same place. The surrounding try block and the odd unreachable throw of ClassNotFoundException stay as they are. The catch still turns ClassNotFoundException and IllegalAccessException into BootstrapMethodError. Nothing else needs to change.

A test should pin down two things: a valid base-32 name still links to the expected method with the requested type, and an inaccessible target still produces BootstrapMethodError.